TaskAdapter no longer compiles against the reworked base adapter and model packages. Its item type, view-holder base class and binding field all use old names. It needs to build again and keep showing each task's tag and revision badges exactly as before.

TaskAdapter currently imports TaskItem from app.data.model. Its TaskViewHolder extends the raw BindingViewHolder and casts a field called binding to TaskItemViews. The base adapter in app.ui.base2 now seems to take type parameters on BindingViewHolder and to expose the binding as mBinding. FooterAdapter is moving the same way, to BindingViewHolder<Any, TabItem> and mBinding, so I follow that pattern here with BindingViewHolder<Any, TaskItemViews>. The model class the adapter depends on is probably NamedAction now.

I import it under the alias TaskItem rather than renaming every use, so the generic argument, the cast and the when on revision stay untouched. The badge rule must not change. Revision 2 shows badgeTwo, revision 3 shows badgeThree, and anything else hides both. I still need to confirm that NamedAction really has tag and revision fields with the old types. A test should bind revisions 2, 3 and another value and check the visibility of both badges, plus the tag text.